The loop over a view's entity ids checks the same entity for null twice, in opposite senses, before it does anything. The per-entity logic is hard to follow. It should read as one skip-if-missing guard followed by straight-line handling, with the same behaviour as today.

Today each entity is looked up via IntStack.getValueAt and view.entities.get. If it is not null, the loop returns early when guard == 1 and otherwise calls updateCycle on it. A second, inverted check then skips to the next iteration when the entity is null. The two checks cover complementary cases, so the first block's nesting adds nothing. It also hides the order in which things happen: the null skip, then the guard-driven return, then updateCycle, then the spawner configure.

I'll put the null check with continue first and move the guard return and updateCycle to the top level after it. The order of effects stays the same. A null entity still skips before the guard is looked at, and the guard still returns before updateCycle runs. Nothing outside the loop needs to change. A test should check three cases: a null entity is skipped without returning even when guard == 1, guard == 1 returns on the first non-null entity, and updateCycle runs before configure for every non-null entity.